The environment selectors in the VADB helper class are bare integers 1, 2 and 3. Nothing in the switches says which number means production, UAT or test, and callers pass literals too, such as a recall URL built with environment 1. This makes it easy to pick the wrong backend and hard to review. Some parameters are also named "brand" when they carry an environment, and a few locals have unclear names. I want the environments named everywhere they are chosen, with clearer local names. Every existing mapping and fallback must behave exactly as it does now.

Right now every environment-dependent helper switches on an int and matches the literals 1, 2 and 3. That covers the URL authority, the recall authority, the NCS, SVC and OWNS passwords, the B2C path, both client id/secret pairs, the OAuth authority and the request queue tag. The surrounding comments carry the meaning. One says any value other than 1 to 3 resolves to production, another says unlisted environments fall back to the UAT client id. A reader has to work out from the resource names that 1 is production, 2 is UAT and 3 is test. The fallbacks also differ between methods. Most default to production. The client id and secret helpers default to UAT. getFCAAuthority has no default at all and simply keeps the production value it started with.

I will replace the literals with named constants on FCAVADB: PRODUCTION, UAT and TEST. Switch labels need compile-time constants, so these must be static final ints. They must also keep the values 1, 2 and 3. Callers outside this class already pass raw numbers, and the comments about values outside 1 to 3 only stay true under that mapping. FCAVADB probably needs a look to confirm whether these constants already exist or have to be declared with exactly those values. A Java enum is another option, but it would change every public signature that takes an int environment and would break existing callers. Named int constants change nothing at the call boundary.

The default branches stay exactly as they are. It is tempting to make them all consistent, for example giving getFCAAuthority a default or making the client id fall back to production. That would change what an unknown environment value resolves to, and this change should be behaviour-neutral. The same goes for getRequestQueueTag. PRODUCTION and the default return the certificate-pinned tag, while UAT and TEST return the nonsecure tag. I will keep the UAT and TEST cases as separate labels so the structure stays readable, even though they return the same string.

While I am in the file, I will tidy some names. In buildVADBSocialRegistrationheaders, headers1 becomes headers. getDataSizeKey has a size_SHA local that is initialised to null and then assigned once before being returned; it can just return builder.toString(). Neither change affects output: the same keys go into the map, and the same lowercase two-digit hex per byte comes out.

Other code has to change alongside this. The recall PDF URL in the brand client passes 1 directly and should use FCAVADB.PRODUCTION, which needs a new import there. In FCAVADBClient, several methods name their first parameter brand even though it flows into getFCAAuthority and getRequestQueueTag as an environment. I will rename it to environment, including the Javadoc and the comment about the queue tag. A few other files have similar throwaway locals, such as arg0..arg2 in the profile deserializer and fixedObject in the OSS client, and I will give those descriptive names as well. Other call sites that still pass literal environments probably exist and are worth searching for.

A test should pin the current mapping before anything else changes. For each helper it should check that PRODUCTION, UAT and TEST select the same resources as 1, 2 and 3 did, and that an out-of-range value such as 0 or 4 hits the same fallback as before: production for most helpers, UAT for the client id and secret helpers, and the initial production value for getFCAAuthority. It should also check that getRequestQueueTag returns the pinned tag for production and unknown values and the nonsecure tag for UAT and test. Finally, it should check that the social registration headers and the digest string come out unchanged.